When the points gift response is malformed, the user gets no message and no failure is tracked, so the gift seems to hang. Error messages after the request may also crash if the fragment is no longer attached. Both should fail visibly and safely.

The success callback for gifting points parses the response into a JSONObject and reads "result". When "result" is missing, it shows a network error snack through the fragment's own getString. When parsing throws a JSONException, the catch only prints the stack trace, so the user sees nothing and no failure event reaches SegmentAnalytics. The callback runs after an async request. By then the fragment may be detached, and fragment getString would then probably throw, so I resolve the string through the app object instead. That matches what I'm doing in WalletMoneyFragment, WalletReferEarnFragment, WalletScanFragment and WalletPayByPointsFragment.

In the catch block I show the same network error snack and send "Points Wallet Gift Failed" with the existing segmentData. This puts the exception path in line with the missing "result" path instead of adding a separate message. I still need to check that rootView and mActivity can't be null in that window. A test should feed unparseable JSON and assert that the snack appears and the failed event is tracked once. It should also deliver a response with no "result" and check the snack still appears, with no crash, when the fragment is detached.